Logging is split across several helpers such as SkillLog, LogX and UiLogger, each with its own method names. This makes output hard to filter and code hard to read. The CynoLin skill provider should log through the common HwLog2 logger used elsewhere, keeping the same tags, levels and messages. Its result-building method should also match the name the command handler contract now expects.

Today CynoLinSkillProvider reports problems through SkillLog. When the skill id is not "com.hihonor.systemmanager.cynolin" it calls error. When the intent is empty it calls error, and when the intent is anything other than "openCynoLinMainActiviy" it calls warn. In each of those cases it returns null. Other classes are moving to HwLog2 with errorLog, warnLog and infoLog, so I map SkillLog.error to HwLog2.errorLog and SkillLog.warn to HwLog2.warnLog. I keep the "CynoLinSkillProvider" tag and every message text exactly as they are, so existing log searches still match. I also leave the "Activiy" spelling in the intent string alone, because callers send that exact value and fixing it would break matching.

The inner skill overrides createResultInfo, which returns a CommandHandler.InteractionResult. It becomes createResult, which probably follows a rename in the handler contract, so I still need to check that the interface declares createResult. I also need to update every other implementer and caller. Otherwise the @Override stops compiling, or a default gets called silently. The body stays the same: it reports success with code 0 and empty response text. A test should cover four cases: a wrong skill id, an empty intent and an unknown intent each return null, and the correct intent returns a CynoLinMainSkill.